WeatherMapper no longer compiles. It imports toTemperatureUnit from the old extensions package, which is now under app.extensions. It also reads currentLocale on LocaleProvider as a property, but the provider now offers it as a function. Weather tiles need to build and format numbers for the current locale again.

WeatherMapper builds a NumberFormat from localeProvider.currentLocale, with no fraction digits and HALF_UP rounding, so that 1234 shows as "1,234" in English. It also pulls in the toTemperatureUnit extension by its old package path. Two things moved under it. The extension now sits in app.extensions. LocaleProvider exposes currentLocale() as a call, which AirportSearchRepository is also switching to, so the property read no longer resolves. The fix is mechanical. I update the import and call currentLocale() where the number format is created. I keep the formatting settings exactly as they are.

Other uses of currentLocale or the old extensions path in this file, and elsewhere, probably need the same treatment, so a project-wide search is worth doing. A test should pin down that the mapper formats using whatever locale the provider returns at call time. For example, English should give "1,234", and rounding should stay HALF_UP with zero fraction digits.